API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. In PreviewScreen, the manual system-UI hiding for pre-Lollipop devices relies on this. Every such check should read as the named Lollipop version so the intent is obvious and the checks are consistent.

In PreviewScreen, two places gate photoToolOverlay.hideSystemUi() on SDK_INT being below 21. One is the setup path, which also grabs the top bar's InsetStatusBarFrameLayout to apply insets by hand. The other runs after a swipe ends and showToolOverlay() is called. The bare 21 works, but a reader has to know it means Lollipop, and the same number appears in many other classes for outlines, tint lists, statusBarColor, LruCache.resize and sysconf. I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP and leaving the comparisons as they are.

That matters most here because this file uses less-than, while most other places use greater-or-equal. The boundary has to stay exact: API 20 still hides the system UI by hand, and API 21 does not. I'm not adding a shared helper, because the named constant already says what it means and lint recognises it. I'm not changing behaviour, so there is nothing new to test beyond confirming that the boundary at 21 is unchanged. Remaining literal-21 checks in the rest of the project probably still need a look.